The progress row binding for the update-progress card does not compile. Its constructor runs ordinary statements before calling the superclass constructor, and the class depends on names that do not resolve in the project: an unclear lifecycle type `F_2`, a helper `a.a_2`, the view model under an `overview` package, and fields on `UpdatesData` that do not exist. The binding should build against the real `LiveData`, the project's progress view model and image-drawable binding adapter, and the actual `UpdatesData` fields. The card must keep showing the same counts, icon and title, wired to the same view slots.

Right now the `ProgressRowBinding(View)` constructor calls `h_2.u(rootView, 22, sViewsWithIds)` to collect 22 view slots. It then casts eight of them into locals (the Lottie animation view, two dividers, three count layouts, and two text views) and only after that calls `super(...)` with the slots `CardListBinding` needs. Java does not allow statements before an explicit superclass constructor call, so the class cannot compile as it stands. The remaining failures are unresolved names. `F_2` stands where `androidx.lifecycle.LiveData` is meant. `a_2.q` stands where an image adapter is meant. `overview.ProgressViewModel` is not where the view model lives; it is `progress.ProgressViewModel`. The `UpdatesData` reads use `firstCount`, `secondCount`, `thirdCount`, `icon` and `title`.

The constructor shape is the structural problem, so I'll fix that first. The slot array has to exist before `super` because `super` takes slots 12, 10, 2 and others. The cleanest legal way is to have the public constructor delegate with `this(rootView, h_2.u(rootView, 22, sViewsWithIds))` to a private constructor that takes the array. A static call is allowed in a `this(...)` argument. The private constructor calls `super` first and then does the eight casts. I considered inlining everything into the `super` arguments. That doesn't work, because the eight locals aren't superclass parameters and still need the array afterward. Relying on newer language support for statements before `super` isn't an option either. The sibling bindings (`IconButtonBinding`, `AppInfoBinding`, `ProgressToolbarBinding`) have the same defect and get the same delegating-constructor treatment, so the pattern stays consistent across them.

Moving the casts after `super` changes only when they run. A cast has no side effect beyond a possible `ClassCastException`, and `h_2.u` is still called exactly once per instance, so behaviour should be unchanged. The `mDirtyFlags = -1L` initialisation still follows the casts.

For the types, `F_2` becomes `LiveData` in three places: the observable cast in `v()`, the `updatesData` local taken from `vm.source.updates`, and the import. The logic of `v()` stays the same: only `localFieldId == 0` with `fieldId == 0` sets bit 1. The view model import moves to `progress.ProgressViewModel`. I still need to confirm that the class there exposes `source.updates` as a `LiveData` of `UpdatesData`. The `a_2.q(this.mIcon, iconDrawable)` call becomes `BindingAdapters.setImageDrawable(this.mIcon, iconDrawable)` from `app.adapters`. The two app-item bindings switch to that same adapter, so it is probably the shared home for it.

The field mapping needs care, because a wrong pairing would compile and silently show the wrong number. As I read `UpdatesData`, the first count is `totalApps`, the second is `scannedApps` and the third is `updatesFound`. `icon` maps to `appIcon` and `title` maps to `appName`, while `progress` keeps its name. The null branch, where `dataValue` is null, keeps nulling the icon and title. The recompute guard stays on mask 7, which covers bits 1, 2 and 4. The rest of the text-setting through `c_2.u` is untouched.

A test should build the binding over an inflated row and check that the superclass views and the eight extra views come from the expected slots. It should push an `UpdatesData` through the view model's `LiveData` and assert that the three count texts reflect `totalApps`, `scannedApps` and `updatesFound`, and that the title and icon come from `appName` and `appIcon`. It should also cover a null data value, and confirm that `v(0, 0, liveData)` returns true and marks bit 1 while other field combinations return false.